On the FAQ answer detail screen, the online and phone customer-service entries never appear in the action bar menu, even when the page is opened with those options enabled. Users who don't find their answer have no visible way to reach support from there. The fragment also looks up its layout, view ids, strings and theme through separate feedback holder classes, and drives its action bar through a type with unclear method names. That is out of step with the sibling feedback fragments, which now use the app's own resources and the standard AppCompat action bar API. Both need fixing.

Right now `FeedbackAnswerDetailFragment` gets its layout from `FeedbackLayouts`, its view ids from `FeedbackIds`, its title and menu labels from `FeedbackStrings`, and its theme from `FeedbackStyles`. `initActionBar` holds the action bar as a `b.b.a.a_2` and sets the title through a method named `a(...)`, which tells a reader nothing. Error logging in the ask callback goes through `base.text.util.TextFormatter`. The sibling fragments (`FeedbackFragment` and the shared `FeedbackBaseFragment`) are moving to `com.miui.miservice.R`, the androidx `ActionBar`, and `shared.text.format.MessageFormatter`. I want this fragment to follow the same path so the feedback screens agree on where resources and helpers come from.

The behavioural bug is in `onCreateOptionsMenu`. It adds the online-service item when `mOnlineCustomerService` is set and the phone-service item when `showManualCustomerService()` is true, then returns false. Returning false tells the framework not to display the menu, so the items are built and thrown away. The comment in `onCreate` explains that `initIntentData()` runs early so `initActionBar` and `onCreateOptionsMenu` see the real flags. `initActionBar` already enables the immersion menu under `!RegionConstants.isGlobal() && (mOnlineCustomerService || showManualCustomerService())`. The intent is plainly to show these entries, and only the return value defeats it. Returning true fixes it.

I could also rewrite `onCreateOptionsMenu` to repeat the region check, or return true only when an item was added. I'd rather keep the region and emptiness decision in one place, the `setImmersionMenuEnabled` call in `initActionBar`, and let the menu callback just fill in items. That matches the comment calling the two conditions the same. If neither flag is set, the menu is empty and the immersion menu is already disabled. I will check that returning true with no items causes nothing odd on the immersion path. The global region is handled the same way: items may be added, but the immersion menu stays off there.

For the action bar, I switch to the androidx `ActionBar` and call `setTitle` with `R.string.miui_feedback_answer_detail_title`. This mirrors how `FeedbackFragment` now uses `setTitle`, `setDisplayHomeAsUpEnabled` and `hide`. It relies on `getActionBar()` in the base class returning that type. That signature probably changes alongside this, but I'll confirm it before building.

Resource references map one to one onto `R`: the layout, the six view ids in `initView`, the three strings, and `R.style.AppTheme` in `setThemeRes`. Once this fragment and the base fragment stop importing `FeedbackIds`, `FeedbackLayouts`, `FeedbackStrings` and `FeedbackStyles`, those holder classes may have no users left. I need to check other callers before deciding whether they go away. `FeedbackDimens` is still imported by the base fragment, so it stays for now. Swapping `TextFormatter.format` for `MessageFormatter.format` should keep log output unchanged, but I should compare the two to be sure.

A test should open the answer detail fragment with the online-service flag on and check that the menu holds the online-service entry at order 1 with its label. With manual service available, the phone entry should appear at order 2. With both off, or in the global region, nothing should be offered. It should also check the action bar title matches the answer-detail string, and that a failed `ask` still logs and shows the error view.